WeakPermissionCallback implements an interface and calls a null check by names that give no hint of what they are, such as wj.a_2, a() and pi.l_2.h. That makes the permission-callback code hard to read and maintain. Refer to the permission request and null-check helpers by their real, descriptive library names so their purpose is clear.

Today WeakPermissionCallback keeps an AccountFragment in a WeakReference. Its callback a() does nothing once the reference has been cleared. The class implements wj.a_2 and checks its constructor argument through pi.l_2.h. Judging by the overriding method and the guard, these are probably the permissions-dispatcher request interface with its proceed method and Kotlin's Intrinsics.checkNotNullParameter. I will switch the file to those names.

Behaviour stays the same. The weak hold, the "target" null check and the early return when the fragment is gone are all unchanged. Sibling item classes are moving the same way, from rd.a_2 to BindableItem and from l_2 to Intrinsics, so this file should match them. Everything that implements or calls wj.a_2.a() has to be updated together, and other callers still need a look. A test should confirm that proceed() runs against a live fragment and does nothing, without crashing, once the reference has been cleared.